KeyValue is mutable through setValue, yet its equals and hashCode depend on the current key and value. An instance placed in a hash-based set or map can no longer be found once its value changes. Each KeyValue should be equal only to itself, so its hash stays stable while it is mutated.

Today KeyValue follows the Map.Entry equality contract. equals accepts any Map.Entry whose key and value match, and hashCode is the XOR of the key and value hashes. setValue swaps the value in place and returns the old one. So the hash of a live instance shifts whenever a caller updates it, and anything keyed on it breaks quietly. I could freeze the value instead, but setValue is part of the class's purpose. Instead I drop both overrides and fall back to Object identity. After that, the java.util.Objects import is unused and goes too.

The cost is a departure from what Map.Entry promises. A KeyValue will no longer equal a HashMap entry or a second KeyValue built from the same pair. Any caller that relies on value comparison probably needs a look, for example assertions, contains checks or dedup in lists. Tests should pin two things. First, two separately built KeyValue instances with equal key and value are not equal. Second, an instance added to a HashSet is still found after setValue.